The download requests need the app wall servers and their list file names, which are read from pop.properties or pop_game.properties into a settings object. They currently have to reach these through field accessors named for unrelated things, such as icon URL or app name. Those fields should be readable under names that say what they hold.

The settings loader fills a ReferralInfo from the properties file. BASE_URL goes into iconUrl, SECOND_BASE_URL into packageUrl and THIRD_BASE_URL into linkUrl. LIST_FILE_NAME goes into appName, SECOND_FILE_NAME into categoryName and THIRD_FILE_NAME into title. The new version and gift list requests walk the three servers, and calling getIconUrl() or getTitle() there would make the fallback logic hard to follow. I'll add getters to ReferralInfo with names matching the keys, each returning the existing field. I won't add new fields, because the loader already writes the existing ones and ReferralInfo probably still serves its usual appwall role elsewhere.

The getters return null wherever the file leaves a key out. The requests already skip a server whose host is null, or whose host or file name is null for the list request. A comment notes that only the first two servers are required. A test should load a properties file and check that each getter returns the value of its key, including null for a missing third server.